The splash fragment stops compiling because SplashSharedPreference and SplashViewModel now live under a `features.splash` package rather than `splash`. The fragment needs to reference those classes from their new location so the build succeeds and the splash flow keeps working.

Right now this fragment imports SplashSharedPreference from `redesign.splash.util` and SplashViewModel from `redesign.splash.viewmodel`. Those two classes are moving into `redesign.features.splash`, so the old imports no longer resolve. The fix is to point both imports at the new packages. Nothing else in the file's logic needs to change, because the class names and their usage stay the same. I am keeping SplashState, from `splash.model`, and TokenViewModel, from `splash.viewmodel`, on their current paths, since they do not appear to be moving yet. I still need to confirm that.

This probably belongs to a larger, gradual relocation into a `features` package, so other files that import these two classes probably need the same update. Any Hilt or ViewModel factory setup and any navigation graph entries that name the classes by full path also need a look. There is no behaviour to test here. A successful compile, plus a smoke test that the splash screen still loads and reads its preferences, is enough to confirm the move.